ChannelHistoryDao still depends on the old SQLiteTemplate helper and its RowMapper from the database package. The project is moving its data-access code onto the shared base DAO in the db package, and this class has to follow. Otherwise it keeps the old helper alive and stops compiling once that helper is gone. The wanted outcome is a channel-history DAO that uses the shared base class and behaves exactly as before: inserts, the existence check and the write lock all unchanged.

Right now the DAO builds a SQLiteTemplate from the helper that PritaNoDatabase returns and sets the primary key to the channel history _ID column. It calls getDb(true) for a writable database when it inserts. In fetchIsExistByCode it calls queryForList with mRowMapper, typed through SQLiteTemplate.RowMapper, against the channel history table and its index columns. Calls elsewhere in the project are moving to a db.BaseDao whose methods have new names, so this class has to move with them.

The change is a one-to-one rename, not a rewrite. The field becomes a BaseDao, built from the same getSQLiteOpenHelper() result. setPrimaryKey becomes setIdColumn with the same _ID column, getDb(true) becomes getDatabase(true), and queryForList becomes queryList with the same arguments. The RowMapper import now points at BaseDao.RowMapper. I'm keeping the field name mSqlTemplate to keep the change small, even though it no longer matches its type. I could wrap BaseDao behind the old method names instead, but that would keep the very API being retired.

I still need to check that BaseDao.RowMapper has the same method signature as the old one. The mRowMapper body further down the class is probably written against the old interface and may need adjusting. I also need to check that setIdColumn and getDatabase(true) mean what their old counterparts meant. The _writeLock and the early return -1 in insert stay as they are. A test should insert a channel, confirm fetchIsExistByCode returns true for it and false for a channel never inserted, and check the insert's early return -1 path still returns -1.